The artists flow, like the other paged flows across the app, is typed with an unclear `z8.c2_2` wrapper instead of the AndroidX Paging type these values are. This makes the code hard to read and to plug into paging-aware adapters. The flows should expose `PagingData` directly.

ArtistsFlow wraps a StateFlow<BrireMexState> and forwards each state's items list downstream as a Flow<c2_2<ArtistView>>, using the inner ArtistsFlowCollector. The name c2_2 says nothing, though the value is plainly paging data, and it spreads into every collector signature. The fix is to swap c2_2 for androidx.paging.PagingData in the import, the Flow supertype, the collector constructor and the collect override. Runtime behaviour stays the same: the unchecked cast in emit is untouched, so a value that is not a BrireMexState still throws ClassCastException.

I could hide the type behind a typealias, but that keeps the unclear name alive. A straight type rename across all sites reads better. It also has to land everywhere c2_2 appears at once: the music, playlist, discovery and tab-group flows, their collectors, ArtistsOfLandingFlow and SearchApi. Otherwise the generic types stop lining up. A compile check across modules, plus a test that emitting a BrireMexState delivers its items unchanged, covers this.